FragmentCloudItem_ derives its builder from a project-local FragmentBuilder instead of the AndroidAnnotations builder that the other generated fragments (FragmentPlayer_, FragmentMineItem_, FragmentMine_) are moving to. Its builder should follow the same shared, typed base so all fragment builders work alike.

Today FragmentCloudItem_ imports FragmentBuilder from com.lanlevan.sphere.ui.mine.cloud and its nested FragmentBuilder_ extends that raw, untyped class, overriding build() to return a FragmentCloudItem. The sibling fragments are being rebased onto org.androidannotations.api.builder.FragmentBuilder, parameterised with the builder's own type and the fragment type. In those siblings the builder fills `args`, build() passes them to setArguments, and the untyped `Object b()` override goes away. Leaving this one fragment on a local base makes its builder behave differently from the rest.

The fix is to import the library FragmentBuilder and declare FragmentBuilder_ as extending FragmentBuilder<FragmentCloudItem_.FragmentBuilder_, FragmentCloudItem>. The existing build() override keeps the FragmentCloudItem return type. I still need to check that build() hands the builder's arguments to setArguments through the library's field name. I also need to check whether the local cloud FragmentBuilder is used anywhere else, or can be deleted. A test should build the fragment through FragmentBuilder_ and assert the arguments set on the builder reach the instance.